The first-run wizard test no longer reaches the main activity: after the agreement, microphone and What's New steps, main now closes because the app has no licence. The test should again walk the whole wizard and end on the main activity.

Right now firstRunWalksThroughTheWizardToTheMainActivity clears the "wizard" shared preferences and stores an earlier whats_new_version. It then builds MainActivity through Robolectric and follows the wizard. With no licence owned, main closes instead of staying up, so the test stops checking what it names: that a first run after an upgrade lands in the main activity. The licence behaviour is not what this test is about. The simplest fix is to put the app in the licensed state before anything launches. I'll call AppStore.get().setPurchasedForTest with EBillingItem.SubscriptionLicenseAnnual's product id. That is the same line the login test uses, so both tests set the state up the same way. The call goes first, ahead of the preference setup, and needs the two imports.

I'm not changing MainActivity or weakening the test's final assertions. The point is still to prove the wizard hands off to main. One thing needs a look: AppStore is reached through a static get(), so the purchased flag may outlive this test. I should check whether the store is reset between tests, so other tests don't quietly depend on it. The test should still pin down that each wizard screen appears in order and that the run finishes on the main activity.